In the AccessControl activity, two local variables are hard to read. The EditText is called `Text`, which looks like a type name. The truncated rating is called `Rate`, which differs from the float `rate` only by its capital letter. Anyone reading the click handler or `deleteCrack` has to stop and work out which is which. I want these locals to have distinct, descriptive lower-case names, with the nearby comments kept accurate. The activity's behaviour must stay exactly the same.

Right now the handler reads the rating bar into a float `rate`. It casts that to an int named `Rate` and reads the text field through a local EditText called `Text`. `deleteCrack` also uses a local `Text` for the same view. `Rate` appears in several comparisons further down: against 0, against 3 and against 2.4. A comment explains that it is an int. Having both `rate` and `Rate` in scope, plus a variable named like the `Text` class, makes these comparisons easy to misread. That is the only problem. Nothing about the logic is wrong for the purpose of this task.

I plan to rename the EditText to `entry`, which matches its view id `R.id.entry`. I will do this in both methods so they stay consistent. I will rename the int to `wholeRate`, which says what the cast produces. I considered dropping the float and casting inline, but `rate` is a separate, meaningful value and the comment about truncation sits next to it. A pure rename keeps the change mechanical. The comment that mentions `Rate` by name has to change to `wholeRate` so it does not point at a name that no longer exists. The comment about truncation below 1 does not use the name, so I leave it as it is.

Every use of these locals lies in these two methods. The rename has no effect outside them, and no other file should need to change. A test should confirm that the class still compiles. It should also confirm that, for the same rating and text input, the output text is identical to before, including the zero-rating message and the branches that depend on the whole rating. Finally, it should check that `deleteCrack` still clears the rating, the entry field and the output.